The station-based reservation tests do not follow the path a user actually takes. The cancel test opens the countdown screen with a hand-built reservation intent instead of the one the waiting screen produces. It also treats an enabled cancel button as proof the screen is ready, even though the countdown may not be running yet. Meanwhile the waiting-screen handoff is checked in a separate test that then goes on to the started-rental path. I want the flow covered end to end: waiting screen, handoff to the countdown, cancellation, car freed. Each test should have one clear purpose.

Right now `aCancelledStationReservationClosesItsCountdownAndFreesTheCar` starts `ReservationStationBasedCounterActivity` directly from `RentalScreens.withReservation`. It then waits until the cancel button reports `isEnabled()`. The button may be enabled from the moment the layout inflates, so that wait probably proves nothing about the countdown. The click and confirmation could run before `countDownTimer` exists, and then the test does not really show that cancelling closes a running countdown. The intent the counter receives is also one I built myself, not the one the waiting screen hands on. A mismatch in extras between the two screens would go unnoticed.

`theWaitingScreensHandTheReservationOnOnceTheBackendHasMovedIt` does two jobs. It checks the waiting text and that `handedOn(waiting)` targets the counter class. Then it activates the reservation through `activateStationBasedReservationService` and checks `ReservationStationBasedGenericPollingActivity`. The handoff assertion fits better in the cancel flow, since the handed-on intent is exactly what the counter screen should be started with.

So I am reshaping the two tests. The cancel test starts at `ReservationStationBasedWaitingActivity` and asserts `R.string.reservation_waiting_text` in `activity_reservation_waiting_text`. It takes the intent from `handedOn(waiting)`, asserts the component is the counter class, and starts the counter with that same intent. Instead of the button state, it waits until `ReflectionHelpers.getField(screen, "countDownTimer")` is non-null. Reading a private field by reflection couples the test to the field name, which is a cost. But it is the only direct signal that the countdown is live, and the cancel scenario is about stopping that countdown. If the field is ever renamed, the field lookup will throw rather than quietly passing, which I prefer. The confirm-dialog steps and the later checks that the car is free stay as they are.

The second test becomes `aStartedRentalLeavesTheGenericWaitingScreenForItsPin`. It keeps the sign-in, reservation, activation call and generic polling screen, and drops the waiting-screen prelude. Its name now states only the activated path. I still need to make sure `Intent` and `TextView` are imported and that `ReflectionHelpers` is available in the test classpath.